Several fragments wrap values in casts that the types already guarantee. Signature strings from the common signature helper are cast to String, and cart items are cast to ItemsItem. This is noise, and lint probably flags it. Remove the redundant casts without changing any behaviour.

In this fragment, both the order-details request and the order-status request build a data array and call Common.signatureGeneration(password, data), then cast the result to String. The cast is only redundant if signatureGeneration is declared to return String. I still need to confirm that declaration. If it returns Object, dropping the cast breaks compilation. Assuming it returns String, the cast does nothing at runtime, and removing it leaves the signatures exactly the same. The array contents and their order, which the server checks, stay untouched.

The same cleanup belongs in OrderListFragment's signature call. It also belongs in CartFragment's itemClick handlers, where kotList items already come back as ItemsItem. I'm removing each cast rather than suppressing the warning, because that keeps the types honest. There is no new behaviour to test. A successful build, plus an existing signature check still matching the server, is enough.